The view binding classes look up child views through ids from a nested R.ViewIds class instead of the standard R.id. Every binding should resolve its ids through R.id, so the lookups point at the layout ids the resource system actually generates.

Today ItemBlelink3DeviceBinding imports com.galsaza.triangle.R.ViewIds and assigns id from ViewIds.item_layout and then ViewIds.tv_title before each findChildViewById call. The other binding classes do the same, either through the import or by writing R.ViewIds inline. What ViewIds is, and whether it matches R.id, is unclear. Pointing all lookups at R.id, which the bindings already depend on through the R import, removes that doubt. So I drop the ViewIds import, keep the R import, and change the two ids here to R.id.item_layout and R.id.tv_title.

The order of lookups stays as it is. item_layout is still checked before tv_title, so when both are missing, item_layout is still the one reported. Apart from the two ids, the labelled missingId block is untouched. Every other binding that still uses ViewIds probably needs the same edit, or it won't compile once ViewIds is gone. A test should inflate the layout and confirm that both fields bind. It should also confirm that a root lacking item_layout reports that id.